The home login screen has fallen out of step with the rest of the SDK. It reads the QR scan tip from the wrong config value, so the tip configured for QR scanning, which the QR login view already honours, never shows here. Its input setup, countdown cleanup, async-result callback and focus-cursor setting still use names that the base activity and config no longer match. Tapping the privacy link also fires a QR-code request instead of opening the privacy page. The screen should use the current names and honour the same configuration as the other login screens.

Right now the activity replaces the QR tip text with `SdkConfig.getInstance().loginHint` when that value is non-empty. It wires its username and validate-code fields with `EditTextClickListener(authController)` and `setupEditText` when `clickListenerEnabled` is set. It guards the register navigation with `HomeNavigator.canStartActivity`, calls `stopCountdown` from both `onDestroy` and `startCountdown`, and overrides `handleResult(JSONObject)`. It marks `onLoginSuccess` with `@Override` and reads the focus background from `focusBackground`. The QR login view reads its tip from `LoginSession`'s `qrTipText` and other settings from `LoginSession`. The two screens read different values, so they can show different tips for the same configuration.

The cause is a rename across the shared pieces. The config now exposes `qrcScanTips`, `useSdkKeyboard` and `cursorResId`. The base activity offers `registerEditText`, `releaseResources` and a `keyboard` for the click listener. `HomeNavigator` offers `isActivity`, and the view contract calls the async callback `handleAsyncResult`. `onLoginSuccess` probably no longer exists on the parent type, so the annotation has to go. I am keeping the method itself, since removing it is a separate decision. `HomeAPLoginActivity` needs the same treatment for its username and password fields, its `onDestroy`, its `startCountdown` and its callback, so I am changing both screens together.

I could add forwarding aliases in the base class or the config so the old names keep working. That would leave two spellings of the same setting and would not fix the tip mismatch, because `loginHint` and the QR tip are different values. Moving each call site to the current names is smaller and leaves one source of truth. The register guard keeps its meaning. It still protects the cast of `controller.context` to an Activity before request code 52 is started, so a non-Activity context still skips navigation instead of throwing.

The privacy link is a real behaviour fix, not just a rename. Today the protocol link calls `startAuthLogin`, and the privacy link calls `requestQrCode`, which the comment openly states. I am pointing the privacy link at `startAuthBind` and rewording the comment so it says the protocol link opens the protocol page and the privacy link the privacy page. I still need to confirm on the controller that `startAuthBind` actually leads to the privacy page, and that nothing else expects `requestQrCode` to fire from this click.

Edge cases stay as they are. An empty or null tip leaves the layout's default QR text in place. A cursor resource id of 0 or less falls back to `box_cursor`, and losing focus still clears the background. The keyboard hookup happens only when `useSdkKeyboard` is true, and otherwise the fields keep their default behaviour. `startCountdown` on these screens still only tears down whatever is running, and `onDestroy` still releases the controller before the cleanup and before `super.onDestroy()`.

A test should check four things. The tip is set from the configured scan tip only when it is non-empty. Clicking the privacy view calls `startAuthBind` and not `requestQrCode`. The click listeners and registration happen only with the keyboard flag on. `handleAsyncResult` forwards the JSON to the controller unchanged. A check that a non-Activity context does not reach the cast on register would also be worth having.